Our generated deserializers assign every decoded element through an explicit cast back to the field's own type, even though the decoder call already returns that type. These casts are noise. They hide the actual logic in FullCommunityUserResponseDTO and in the sibling DTO and state classes. Please drop the redundant casts so the decode paths read cleanly, with no change in behavior.

In FullCommunityUserResponseDTO's deserialize loop, indexes 0, 1 and 2 each call input.decodeSerializableElement with the field's own serializer instance. The call passes the current field value as the previous value, and the result is cast to SocialUserDetailsResponseDTO, FullStatisticsResponse or GetTopBadgesResponseDto. decodeSerializableElement is generic in the serializer's type parameter, so the serializer's INSTANCE probably already fixes the return type, and the cast adds nothing. I will remove the casts and leave everything else exactly as it is. The mask bits 1, 2 and 4 stay, the previous-value argument stays, and any index above 2 is still rejected. Re-decoding a repeated key still sets the same bit.

The same cleanup applies elsewhere: UserResponse, SessionLoggerState, CategorizedAchievementsResponseDTO and SetChillerModeRequestDTO. Some of those sites need a second look. Where the serializer comes from an array such as serializers[4] or enumSerializers[3], the static element type decides whether the assignment still compiles without the cast. I need to check how those arrays are declared, because a raw or wildcard type could break compilation. The nullable String and Integer decodes should carry their type through the same way. A round-trip test for each DTO should confirm that decoded values and presence masks are unchanged, including a repeated key and an explicit null.